The helper that launches the main activity and clicks a view sits inside MainActivityTest. Other test classes reach into that test class to borrow it. It should live with the other shared UI test helpers, so test classes stop depending on one another for utilities.

Right now MainActivityTest defines a static launchAndClick(int id). It calls launch(), then click(main, id), and returns the MainActivity. At least one other test class imports it statically from MainActivityTest, next to that class's prefs. That couples two test classes for a generic helper. Its only building blocks, launch and click, already live in Ui, so Ui is the natural home. I'll move the method there unchanged and import it statically from Ui in MainActivityTest. I'll leave prefs where it is, since it is more specific to that test.

The other test file then imports launchAndClick from Ui instead. It also drops its Ui.launch import, which it probably no longer uses once the helper lives in Ui. Nothing changes in behaviour. What matters is that every caller still compiles and the existing tests pass unchanged. No new test is needed for a pure relocation.